MainActivity routes camera connection callbacks using bare integers: status 1 starts playback, and any other status posts message 2. These numbers are hard to read, and they can drift apart from the codes StartActivity uses. Both activities should use the same named codes from CameraManage.

Right now on_connect in MainActivity switches on res. It sends empty message 1 when res is 1 and message 2 otherwise. UI_Handler then calls camera_mgr.play_video(null) on message 1. The literal 1 does two jobs here: it is the status value from CameraManage and the handler's message code. Nothing ties it to the codes StartActivity handles. StartActivity is moving to CameraManage.CONNECTED, DISCONNECT and the related constants, so MainActivity should follow the same pattern to stay consistent. I probably need to confirm that CONNECTED keeps the value 1 and that DISCONNECT is distinct from it.

I could add local constants in MainActivity, but that would duplicate the definitions and could drift from them. Referencing CameraManage keeps a single source of truth. Behaviour should stay the same: a CONNECTED status starts playback, and every other status posts DISCONNECT, which MainActivity's handler ignores just as it ignores message 2 today. The explanatory comment needs rewording so it names the constants instead of the numbers. A test should pin down that on_connect with CONNECTED leads to play_video, and that any other res does not.